The More tab hides 黄页 (the yellow pages) from the public list until a teacher has logged in, and that part is covered by a test. What happens after a teacher logs in and then out again within the same session is not pinned down. In that case, 黄页 should appear at the start of the second group, ahead of 校历, and it should not need an app restart to show. The other groups should stay as they are.

An existing test already checks that a fresh frame's More list reads 校园资讯/视频新闻, then 校历/校园地图/移动图书馆, then 设置/帮助/关于我们, with no 黄页. I still need to look at how the More activity decides whether to add 黄页. It probably either builds its sections once when the tab is first created, or checks the current login state and not whether a teacher has logged in during this session. Either way, a teacher who logs in on Home and then logs out probably goes back to the public list without 黄页. The fix probably belongs in how More rebuilds or re-reads its sections each time the tab is shown. A login-only check is not enough.

The test should follow what a user does, all on one FrameMainActivity. First it checks that More has no 黄页. Then it switches to the Home tab and logs in with the teacher account t1002. Then it taps head_right on Home, which is probably the logout control, and waits for idle. Finally it reopens More on the same frame and checks the full three-group listing, with 黄页 first in the middle group. Reusing the frame matters, because a new frame would hide any stale-list problem. It also needs assertFalse and a HomeActivity import.